The message box list can only play voice messages through the SDK's concrete audio player class. The adapter and the audio message rows are hard-wired to it. We want them to accept any playback implementation that can start and stop a message's audio. That way other screens, alternative players or test doubles can drive voice playback without depending on the concrete player.

Today MsgListAdapter holds a MsgAudioPlayer, and setAudioPlayer takes that type. The adapter hands the player to each AudioMsgHolder when the holder is created. The holder calls play and stop on it from the speaker's onStart and onStop, and only when the player is non-null. The root of the problem is that both classes name the concrete player type. Anything else that wants to handle playback would have to be that class. I'm switching the field, setter and import in both classes to the narrower AudioPlayCallback contract from the same SDK package. The holder will call startPlay with the same arguments it passes to play now (message id, voice URL, voice type from MsgHelper and statistics content), and stopPlay with the message id and voice URL it passes to stop now. The null guards stay as they are, so a missing player still means tapping the speaker does nothing. The existing rule also still holds: the player must be set before the first audio row is created.

At the same time I'm making the adapter extend BaseLoadMoreAdapter<BaseMsgHolder>. With the generic base, onBindDataViewHolder and onCreateDataViewHolder, which still use RecyclerView.ViewHolder, no longer carry @Override. It needs a look whether the base class now declares typed versions that must be implemented, and whether these two methods are still reached at all. The callers of setAudioPlayer and whatever implements the new contract also have to be updated. A test should check that tapping an audio row calls startPlay and then stopPlay with the message's id and URL, and that nothing fails when no player is set.